The subscription screen calls the keyboard-height helper and the notification-prompt preference by names that no longer match those helpers' current API, so the screen does not build. Align it with the current names, keeping the keyboard listener and the prompt-at-most-once behaviour the same.

`SubscriptionPresenter` registers its keyboard listener through `KeyboardHeightMonitor.attach`. `checkNoticeAuthority` guards the notification-permission dialog with `SharedPrefsManager.isNoticeAsked()` and stores the flag with `markNoticeAsked(true)`. The helper APIs use other names: `install` on the monitor, and `isLeekNoticeAuthDialogSwitch` / `setLeekNoticeAuthDialogSwitch` for the flag. Other callers of `SharedPrefsManager` across the project are being moved onto the helper's names in the same way. I could add aliases inside the helpers, but that leaves two names for one stored key. Renaming the call sites keeps a single vocabulary.

The logic itself must not change. The flag is still set before the dialog shows. If notifications are already enabled, nothing is saved, so a later call checks again. I still need to confirm that the renamed accessors read the same stored key. If they don't, users who were already prompted would be prompted again.

A test should pin down three things:
- With notifications off and the flag unset, the dialog shows once and the flag is saved.
- With notifications on, no flag is saved.
- With the flag already set, nothing happens.